Long-pressing a noise-reduction or sharpening preset button is supposed to apply the preset value and move the matching slider, but the switch in GestureDispatcher still uses the old preset view IDs. The preset buttons' IDs were renamed, so these cases no longer match the view that was pressed. Probably the long-press does nothing, or the build fails on the missing IDs. The presets need to work again.

The long-press handler reads view.lastViewId into presetId and switches on it. There are four cases, for NR radius, NR strength, sharpen radius and sharpen strength. Each case stores CameraController.getPresetValue(presetId) in the matching static field. Then it sets the matching bar through TextBuilder.toScaledInt, scaled by 10000.0f for nrRadius and 1000.0f for the other three. The case labels use the R.id.nr_preset_* names. The buttons now carry R.id.nr_preset_button_* IDs, so the labels have to follow. If the old IDs still exist on other views, nothing matches and the presets silently do nothing. If they are gone, the code will not compile.

I only swap the case constants and keep each body as it is. The same presetId still goes to getPresetValue, so that method probably needs a look too: if it switches on the old IDs itself, it has to use the new ones as well. The scale factors and bar assignments do not change. A test should long-press each of the four buttons and check that the right field and the right slider change, and that the other three stay as they were.